The guard intimacy ranking screen is wired to the shared list-fragment base through confusingly named hooks. The hook called onRefresh actually loads the next page, and first-page reloading sits behind onRefreshFinished2. The adapter and listener calls also use one-off names like setData2, onAvatarClick2 and onUserIdentifyClick. Other list screens are moving to a common vocabulary of refresh, load more, setData and user click. This screen should match it, so pull-to-refresh reloads page one and scrolling to the end fetches the next page.

Right now GuardIntimacyRankingFragment overrides onRefresh to call loadNextPage on GuardIntimacyRankingPresenter, and onRefreshFinished2 to call reloadFirstPage. The naming is backwards: "refresh" paginates, and the real reload hides behind a suffixed name. The list is pushed to GuardRankingAdapter2 through setData2 (in both the posted Runnable and the direct branch). The avatar callback is onAvatarClick2, and the honor click forwards to listener.onUserIdentifyClick. Sibling fragments such as GuardRankingFragment2, LiveMvpFragment and DeleteRoomMemberFragment are converging on onRefresh for the first-page reload, onLoadMore for paging, and setData on the adapter. This fragment has to follow or it stops overriding the base hooks.

My plan is to rename rather than add bridging methods. onLoadMore takes loadNextPage and onRefresh takes reloadFirstPage, so the behaviour behind each gesture lines up with its name. setData replaces setData2. onAvatarClick and listener.onUserClick replace the suffixed and identify-specific names. I also declare GuardRankingAdapter2 as the third type argument of BaseMvpListFragment, which probably lets the base type the adapter directly. I keep the existing casts for now to stay minimal. The handleManagerAction arguments, the recyclerView.post path and the null check on listener stay as they are.

The interfaces this class implements (GuardRankingAdapter2.OnRankingActionListener, the listener type behind onUserClick, GuardRankingListView) still need a look to confirm they carry the new names. Otherwise the @Override annotations will fail to compile. A test should pin down that pull-to-refresh triggers reloadFirstPage and reaching the end triggers loadNextPage, not the reverse. It should also check that an honor tap delivers the uid to the listener.